The GL helper code (mesh buffer filling, model loading and texture upload) uses names that mislead anyone reading it. A mesh source is called `sprite`, a mesh is `drw`, a model's mesh list is `drawebleMeshs`, and the texture upload flag that decides whether the bitmap is recycled is called `match` here and `mip` in the texture class. Java subclass constructor parameters are named `x, y, width, height`, but they are really filters and wrap modes. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `fillMeshBuffers`, the `MeshData` argument is called `sprite`, yet it is a plain indexed mesh. It gets flattened into non-indexed position, normal and texcoord arrays, nine indices per triangle. In `loadModel`, the per-mesh loop builds a `VertexBufferMesh` called `drw` from an index range called `iList`. It derives a corner range called `rang` from `vtx`, and then adds the results to `drawebleMeshs`, which is really just `model3D.meshes`. None of these names helps someone trace the data layout, and the misspelling makes the code look careless.

The worst name is in `uploadTexture`. Its boolean parameter `match` only controls whether `image.recycle()` runs after `texImage2D`. The caller in `GlTexture.uploadBitmap` passes a value it calls `mip`, which suggests the flag controls mipmapping. Mipmapping is actually decided by checking `min` against the four mipmap filter constants. A reader could easily believe that passing `true` builds mipmaps, when it really destroys the caller's bitmap. So I'll rename the parameters to `textureId`, `bitmap`, `minFilter`, `magFilter` and `recycle`, and rename the `mip` parameter in `uploadBitmap` to `recycle` so the meaning holds across the call.

This is a rename only. I'm not reworking the functions, for example by splitting the per-mesh loop into a helper or merging the duplicated buffer allocation with `fillMeshBuffers`, because that would mix behaviour risk into a readability fix. For the same reason I'm keeping the stray `indexRange.count()` statement whose result is unused. I'm also leaving the exception text "model3D.drawebleMeshs.isEmpty()" exactly as it is: only the local variable changes, and anything that matches on the message keeps working. The order inside `uploadTexture` stays the same. The bitmap is bound and uploaded, then recycled if requested, then mipmaps are generated for mipmap min filters. The null and recycled checks still return false before any GL call.

The nearby texture classes have the same kind of noise, so I'll fix them together. In `GlTexture`, a local named `IntArray` shadows the type name. The refcount release loop names its iterator `IntArraysIterator`, its thread-id key `IntArrayKey`, and the current thread id `id`. I'll rename these to `ids`, `threadIds`, `threadId` and `currentId`. The Java `AsyncBitmapTexture` constructor takes `x, y, width, height` and passes them straight to a super constructor that expects min filter, mag filter, wrapS and wrapT, so those become `minFilter, magFilter, wrapS, wrapT`. In `BitmapTexture`, the cache-key builder called `hex` becomes `key`, since it is not hex at all.

The main risk is Kotlin named arguments. Any caller that invokes `uploadTexture` or `uploadBitmap` with names like `match =`, `mip =` or `min =` would stop compiling. The call in `GlTexture` is positional, but I still need to search the rest of the project for named-argument calls and for Java callers of the renamed constructor. Java callers are unaffected by parameter names, so only Kotlin sites matter there.

Tests should show that nothing changed. For `uploadTexture`, a null or already-recycled bitmap returns false. A valid bitmap with `recycle` true ends up recycled after the call, and with `recycle` false it stays usable. Mipmap generation should follow the min filter only, not the recycle flag. For `fillMeshBuffers`, a small two-triangle mesh should give 18 vertex floats, 18 normal floats and 12 texcoord floats, matching the documented example. `loadModel` on a model that ends up with no meshes should still throw with the same message.